The test helpers that clear CameraUtils' process-wide camera cache between tests use hand-written java.lang.reflect code, and it is repeated across several test classes. Each copy takes four lines and declares a checked exception. The tests should reset that cache in a short, uniform way.

In BenchmarkRunTest, the @After method forgetCameras looks up CameraUtils' private static field "instance" through java.lang.reflect. It makes the field accessible and sets it to null, which is why the method has to be declared to throw Exception. ActivityDeviceInfoTest has its own public static copy of the same reset, and CameraUtilsTest has a third inline copy. Robolectric already provides ReflectionHelpers.setStaticField, which does the field lookup and access change in one call and throws no checked exception. Using it turns forgetCameras into one line without the throws clause, so it reads like the others.

I'm keeping the reset in @After and not moving it somewhere shared. Each test class is meant to clean up after itself so a later test can read its own cameras. The field name stays a string either way, so if "instance" is renamed, the failure only shows at runtime. The test still needs to show that a test run after this one sees fresh cameras and not the cached set.